The intent-extra key that carries the album row image as PNG bytes has the vague name EXTRA in ExtraKeys. That says nothing about what it holds. Give it a name that says it carries the album image, so code that sends or reads this extra is clear about its meaning.

In ExtraKeys, the key "albumImage" is declared as EXTRA, and ALBUM_IMAGE aliases it. AlbumDetailsActivity reads the row image bytes with getByteArrayExtra(ExtraKeys.EXTRA), and AllAlbumsActivityTest asserts on the same name. "EXTRA" is so generic that it reads like a catch-all, and that hides that it is the PNG of the row image. I'm renaming the constant to EXTRA_ALBUM_IMAGE, which fits the EXTRA_ALBUM_DETAILS style already in the class. ALBUM_IMAGE stays as an alias pointing to it. The string value "albumImage" does not change, so sender and receiver stay compatible.

Every reference to ExtraKeys.EXTRA has to move to the new name, or compilation fails. That includes AlbumDetailsActivity and AllAlbumsActivityTest. Any other callers still need a look. The existing test, which checks that the details intent carries non-null image bytes under the renamed key, already pins down that the extra is still delivered.